In the meet list adapter, each item row decides whether to show "暂无内容" by looking at the wrong field. The name is checked to decide on the title, and the title to decide on the name. So a blank field can appear empty, and a real value can be hidden behind the placeholder. Each label should reflect its own field.

Right now in MeetAdapter's getView, the tv label shows getName(), but whether it does so depends on getTitle() not being empty. The name label shows getTitle(), but that depends on getName(). When an item has a title but no name, tv is left blank and name wrongly reads "暂无内容". The reverse case fails the same way. The fix is simply to make each condition test the field it displays. That keeps the existing pairing of tv with name and of the name view with title. I leave that pairing alone because the layout probably relies on it, and I change only the checks.

Edge cases: equals("") still throws if either getter returns null, and a whitespace-only value still counts as content. Hardening that is a separate step. The related null guards on getInfo() and getGonggao() in TabFragment1 go along with this. A test should pin down an item with an empty name and a non-empty title, and the reverse, checking that each label shows either its own value or the placeholder.